The dialog API is being renamed across the app: the factory becomes createWithMessage, the listener setter becomes withButtonListener, and show(activity) becomes showIn(activity). The change-team warning in ChangeTeamClickListener still calls the old names. It needs to use the new ones so the warning keeps building and behaving as before.

Today ChangeTeamClickListener checks owner.registrationListener. When it is set, the listener hides the keyboard and builds a BaseMessageDialog through create(null, message) with the change_team_warning string. It attaches a ChangeTeamDialogCallback that holds both this listener and the dialog, then calls show(owner.getActivity()). Other callers, such as DailyRewardClickListener, are moving to showIn. This call site has to follow, because the old methods are probably going away.

I keep the change to a pure rename: the null title, the warning text, the callback wiring and the order of keyboard-hide, build, attach and show all stay as they are. withButtonListener might return the dialog for chaining. I still call it as a plain statement, which works whether it returns the dialog or nothing. Any other remaining callers of create, setButtonListener or show need a check. A test should confirm that clicking with a registration listener shows the warning dialog with the callback attached. With no team selected, the click should still show the select-team toast.